When the user switches to another project with the project picker, the attendee service keeps reading and writing the Pelvalia storage, API token and user emails of the project that was active when it was built. An attendee registered in one project is imported into the next, but the loading that follows uses the old project's storage and token, so the attendee is not loaded correctly there. The attendee service should always work with the storage and token of the current project, so the attendee appears after a switch.

Today ConcreteAttendeeService takes a LocalStorageResolver in its constructor. It computes `storage` once, as a field, from `localStorage.scope.pelvaliaStorage()`. It also builds its TokenStore from `storage.authToken` at construction time, and it reads `localStorage.storage.userEmails` when it collects the loader. The module hands it `resolver.instance<LocalStorage>()`, so every one of these is tied to the storage that existed when the service was created. After a project switch, the service keeps its old storage, token and emails.

I want every access to resolve the current project's storage. I'll inject a `LazyProvider<LocalStorageResolver>` and call `get()` at each use. `storage` becomes a getter, and the PelvaliaLoader gets `localStorage.get().storage.userEmails`. The constructor could instead re-resolve the whole service on each switch, but other code holds this instance and reads `tokenStore` and `state`, so keeping one service and resolving the storage late seems the smaller change. TokenStore needs the same treatment. It now takes a function that returns the LocalStorageValue, and `get`, `save` and `clear` call that function on every use. That way a token saved or cleared after a switch lands in the new project. The services module has to build the LazyProvider from LocalStorageResolver::class and the resolver.

A related gap sits in RegistrationFragment. The page can close as soon as the device is registered, which cancels the lifecycle scope partway through `importRegistration`, before the attendee is loaded. I'll run that call under NonCancellable. The test should cover the whole flow against Pelvalia and remote-state servers: register an attendee in one project, switch projects, then check that the attendee is imported and loaded in the new project and that the related conditions hold there.